The screens are built in Java code, and their layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". The same goes for orientation values such as 0 and 1. Anyone reading or reviewing these builders has to remember what each magic number means, and a misplaced -1 or -2 is easy to miss. The live camera screen is the worst case. The sizes should say what they mean, with the same layouts and behaviour as before, and the other screens should follow the same style.

The live view's view-building method sets up a FrameLayout root with the SurfaceView, the gradient shade, the quad divider lines, the corner labels, the top-left and top-right badges, the REC indicator, the bottom bar and the diagnostics box. Every size argument to FrameLayout.LayoutParams and LinearLayout.LayoutParams is a raw -1 or -2, sometimes mixed with a Theme.dp value, a zero width or height, a weight, or a gravity. All of it works. The trouble is only in reading it: in a line like new FrameLayout.LayoutParams(Theme.dp(this,340), -2, Gravity.CENTER_VERTICAL|Gravity.LEFT) you have to decode which axis wraps and which is fixed.

The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll bring both in as static imports at the top of the file. That keeps the call sites short, which matters here because many statements are packed onto one line. Writing FrameLayout.LayoutParams.MATCH_PARENT in full would make those dense lines noticeably longer. Local constants would only duplicate what the platform already provides. Because both constants are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, one import pair serves every constructor here.

I have to be careful to replace only the size sentinels. A zero size paired with a weight, as in new LinearLayout.LayoutParams(0, MATCH_PARENT, 1) for the corner cells or (MATCH_PARENT, 0, 1) for the corner rows, must keep its 0. In those cases 0 is a real measurement that lets the weight take over; it is not a sentinel. The weights and Theme.dp arguments stay untouched. The margin setup on tlp, rt, rc and dlp is unrelated and stays as it is. Argument order is the real risk. The width comes first, so (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), and swapping them would quietly break the bottom bar or the name label. I'll keep each replacement in its original position.

The same convention should apply to the other activities, so the codebase doesn't end up half converted. The event detail screen, the video player and the media library all build views the same way. I'll give them the same static imports and swaps. In the player and media screens, the bare orientation integers passed to setOrientation should also become their named constants, such as LinearLayout.HORIZONTAL. The media screen's new imports also need a look. After the edit, each file should be checked for unused imports and for any leftover -1 or -2 used as a size.

Nothing here changes behaviour. The constants resolve to exactly the integers they replace, so the compiled layout parameters are identical. There are no edge cases beyond the transcription risk of swapping width and height, or mistaking a weighted 0 for a sentinel.

A unit test can't see much here, since the values are equal by definition. The useful check is a layout comparison, either instrumented or by screenshot. In the live view it should confirm that the preview, shade and corner grid still fill the root. The bottom bar should still be full width with wrapped height and pinned to the bottom. The diagnostics box should keep its fixed width and wrapped height. The quad dividers should still span the full height or width at one dp thick. Equivalent checks apply to the detail side panel and the player's video frame.